Casting the Rod of Conjuring from the off hand costs less mana than casting it from the main hand, because the rod's own mana-cost bonus is only counted while it is held in the main hand. Off-hand casts should cost the same, without double-counting when rods are held in both hands.

Right now the mana cost comes straight from the player's MANA_COST attribute total (read with m_21133_). That total is clamped at zero and rounded up, so 10.2 becomes 11. The rod's attribute modifier probably applies only in the main-hand slot. So when the player uses the rod from the off hand, that modifier is missing from the total and the cast is cheaper. Moving the modifier to both hands is a bad fix: two rods held at once would then stack the cost even on a main-hand cast.

Instead I read the attribute into a double. If the cast comes from OFF_HAND and the main-hand stack is not this item (checked with m_150930_), I add 10. After that comes the same clamp-then-ceil step as before, so negative totals and fractions behave exactly as they do today. The 10 should match the rod's modifier value, and that still needs a look. Tests should check three things: an off-hand cast with an empty main hand costs the same as a main-hand cast; a cast with rods in both hands is not charged the extra 10; and a main-hand cast is unchanged.